Client-side form validation across the app's fragments (PIN change, re-registration, OTP and SMS verification, password recovery, payments and others) passes the literal string "-202" to showErrorDialog whenever an input check fails. That magic value is copied into dozens of call sites, and its meaning as "form validation warning" is not stated anywhere at the call site. The wanted outcome: every validation failure uses one shared, named code so the value is defined once, reads clearly, and cannot drift between screens.

In PinChangeFragment, the PIN validation method checks for an empty old PIN, an empty new PIN, old and new being equal, a new PIN whose length is not 4, and a confirmation that doesn't match. Each failure calls showErrorDialog with a string resource and the hard-coded "-202", then returns false. The same literal shows up in ReRegisterDoneFragment, both OTP verify fragments, PasswordForgotFragment, PaymeNearbyFragment, SMSVerificationFragment, PayMerchantFragment, PaymeFarAwayNewFragment and probably more. The code probably drives how the dialog looks or behaves, so a typo in any one copy would quietly change that screen's dialog.

I'll reference Constant.FORM_VALIDATION_WARNING_CODE from the existing constant package, so each fragment needs the import for Constant. ApiConstants exists, but this code comes from client-side form checks, not API responses, so the general Constant class is the better fit. I have to check that the constant holds exactly "-202", because the point is that behaviour doesn't change. The validation conditions, messages and return values stay the same. Before finishing I should search for any "-202" still left in fragments. Tests should confirm each failing branch still raises the dialog with a code equal to "-202".